The overseas cash refund screen's view model no longer fits the form state and services it depends on. The remittance notice formats the bank name where it should show the member's cash balance. The bank-code lookup runs through the banner service instead of the bank search repository. The screen also has no way to load the member's cash or earlier refund account, record the bank picked in the search, or show and dismiss the result dialog after a refund request. The view model should work with the current form state and services so the refund form loads, fills in and submits correctly.

Right now the view model gets a `BannerSource` only so it can call `fetchBankInfo` during the bank-code lookup. Its calls to `onApiResultInViewModelScope` use the named arguments `apiCall`, `doOnLoading`, `doOnSuccess` and `doOnError`. It builds `Contact` with `isDeadImageReplace` and `isRecommendation` and checks input with `AppUtils.containsEmoji`. It reads the IBAN check's result through `it.result.isValid()`. In `updateRemittanceInfo` it passes `region.value.bankName` to `AppUtils.formatNumber`. That is wrong: a bank name is text, and the notice describes amounts. The `RegionConfig` that the form state now uses has `elapsed` and `balance` as the two amounts, so the notice should format `balance` next to `elapsed`.

The bank lookup belongs with the other bank calls. The repository behind `BankSearchRepository` now has `fetchBankInfo(bankCode)`, built with `networkRequest(false)` so it raises no toast of its own. That fits the failure branch here, which already shows `Strings.loc_text_2650` itself on a 404. Keeping the banner service would leave the form depending on something unrelated to banks, so I drop `bannerSource` from the constructor and call `bankSearchRepository.fetchBankInfo(code)`. The helper's parameters are now named `onLoading`, `onSuccess` and `onFailure`, with the call passed first by position, so all three call sites need the same update. The IBAN success branch reads `it.content.valid`, matching the `ContentHolder2` that `validateIban` returns. The `Contact` fields become `verified` and `primary`, and the emoji check becomes `AppUtils.isInvalid`. The comment in `clearContact` should say `verified` to match.

The screen also needs a few entry points it lacks. `timeUseCase()` returns `cashRepository.fetchRetailCashBalance()` for the refundable cash and balance. `refundInfoUseCase()` returns `paymentApi.getRefundAccount()` to pre-fill the form. The lambdas named in their comments (PollTimeLambda, ResetStateLambda, UpdateStateLambda) probably collect these, which I still need to confirm. `updateBank(bankName, bic)` handles a bank picked in the search. It stores the BIC as `verifiedCode`, which stays outside the region state just as the lookup's verified code does, and puts only the name into `bankName`. `showDialog` and `hideDialog` set `RegionConfig.Dialog`, replacing it with a default `Dialog()` on hide. `ShowDialogLambda(this)` and `HideDialogLambda(this)` on the refund request probably call these. I should check that they pass the success flag through `buttonText`, since a true value means the button closes the screen.

The country refund options change names from the variant names to `Option102`, `Option104`, `Option105` and `Option106` for the UK, Canada, Australia and New Zealand. The options' texts do not say which six-digit option each country takes. I'll mark the mapping as a guess in a comment rather than present it as settled.

Edge cases to keep in mind: `clearContact` still passes false as the third `Contact` argument, while `updateContact` always sets `verified` to true. The sanitizer normalises only when stripped characters or invalid input are found, and clean input is stored untouched. `isRefreshing` must be reset in both the success and failure branches of both calls. The IBAN failure still sets `ibanVerified` to false.

Tests should pin the following. `updateRemittanceInfo` formats `balance` and `elapsed`. `updateBank` sets both `verifiedCode` and `bankName` and changes nothing else in the region. A successful IBAN check copies `content.valid` into `ibanVerified`, and a failed one leaves it false. A 404 from the bank lookup gives exactly one `loc_text_2650` toast. `hideDialog` after `showDialog` returns the dialog to its default. Finally, each supported country maps to its option and any other country gets null.